The search key button and the monthly order row in this Compose file no longer build against the reworked shared UI helpers and the astrologer voice info model. They need to compile again and look and behave exactly as they do now.

Right now `SearchKeyButton` loads its icon through `drawablePainter(id = R.mipmap.Z7)`. `MonthOrderInfo` reads `info.isLiveState` as a property to choose between `LiveBadge` and the formatted monthly count. It then passes the 24 dp image size to `PriceLabel` as `modifier1`. `PriceLabel` itself now calls `info.isLiveState()` and `info.getPriceUnit()`, so the live flag is a function on `AstrologerVoiceInfo`. My calls here probably also trail the helper parameters, which are now named `resId` and `imageModifier`. Together these break the build.

The fix is to follow the new names at each call site. I keep the arguments named rather than positional, because `PriceLabel` takes several parameters and the name makes clear which modifier sizes the image. Nothing about layout should move. The live and non-live branches stay the same, and `PriceLabel` still emits nothing when the host is neither live nor accepting orders. A test should pin down three things: the live state shows the badge, the non-live state shows the count, and the price image stays 24 dp.